The doctor consultation's health screen has no Robolectric test of its own. It needs one that covers picking a patient profile, choosing a check-up reason with an uploaded gallery picture, and the unpaid checkout. That test has to sign in and wait for list rows the same way the consultant-list test already does, and today it cannot reuse those steps.

OnlineConsultantListTest already has two helpers that the new doctor health test needs. signIn signs in through EverestBackendAuth as "u-asha" and waits until there is a current user. waitForRow idles the main looper, measures and lays out the RecyclerView at 1080 pixels wide, and polls for up to 20 seconds until a row shows the given text. Both are package-private static methods in com.norvofen.jyotish_consult. The new test lives in com.norvofen.doctorSewa, so it cannot reach them, whether by static import or otherwise.

I could copy the two helpers into the new test or move them into a shared test utility, like the one that already holds waitUntil. Copying would leave two sign-in flows and two layout-polling loops that could drift apart. Moving them touches more files than this needs. Making both methods public is the smallest step and keeps one definition of each, and their behaviour does not change. The new test then checks rows such as the fever reason through waitForRow after the upload.